When a player buys a second diamond pack in the same app session, for example the "25% off" pack after the 5.000 pack, the second purchase should be treated as its own order and credited in full. Today, repeat purchases within one run are not handled reliably.

The existing purchase test buys the first pack and then inlines the checkout: it calls PlayStore.checkout, runs up to 20 frames while PlayStore.owned() is above zero, and runs one more frame. It then checks the +5000 diamonds, that nothing is left owned, the completion dialog, and the submitPurchaseInformation request for orderId GPA.test-1. Nothing covers a second purchase in the same run. The cause is probably that some purchase state or order id is kept after the first order, so a later order is skipped or merged with it. That needs a look in the purchase handling and in the PlayStore test double, which probably has to hand out a distinct order id per purchase.

I am moving the checkout loop into a checkout(activity) helper so that both purchases drive it the same way instead of copying the loop. After the first purchase's assertions, the test taps "25% off", checks out again, and asserts a total of diamonds + 55000. It passes dialogText() as the failure message so a missing credit shows what the player saw.